Several accessors and fields have names that say the wrong thing. The download list adapter's getUrl returns a temp file suffix, the thumbnail adapter's getUrl returns a course id, and a recording method is named as if it finishes. Readers are misled, and call sites read as if they compare URLs. Rename these so that each name matches what it holds or does, without changing behaviour.

In ItemActionClickListener, both the paused branch (state 2) and the finished branch (state 3) call activity.adapter.getUrl(v) and store the result in a variable named tempSuffix. They then compare it to ".dat" or ".apk". The DownloadListAdapter doc comment already admits that the method returns the holder's tempSuffix and not a URL. So the code works, but the name is wrong, and each caller has to know that. The fix is to rename the accessor to getTempSuffix, not to work around it with more comments. The two calls here then read correctly with no change to the logic.

The same problem exists elsewhere. ThumbListAdapter.getUrl and ThumbHolder.url both carry a course id, so they become getCourseId and courseId. CourseClickListener and CourseLongClickListener need their locals updated. CourseMakeActivity.onRecordFinished actually starts a recording, so it becomes beginRecording. I still need to search for every other caller of these old names. The behaviour stays the same. A build that compiles, plus the existing click paths for ".dat" and ".apk" items, should show that nothing changed.